Several lifecycle paths misbehave. A model copy that fails part way still records the new version, so a broken model is never copied again. Restarting gestures right after stopping them can lose the new run's frame queues. A frame that arrives before the gesture thread starts, for example while SLAM already streams the camera, is dropped. A frame can be paired with another frame's timestamp. Stopping SLAM on Rokid Max or Max Plus closes the preview camera, which SLAM never opened. Setting brightness without USB still reaches the device. All of these should behave correctly.

The model copy is the simplest problem. handleGlobalLogic calls copyFilesFromAssets with copyAll set when checkCopyModel reports a new version, and then writes lastVersionCode whatever happened. copyFilesFromAssets catches every exception and returns nothing, so a failure anywhere in the tree, such as a directory sitting where a file should go, is only printed. The next start sees the stored version as current and copies only the calibration file. I'll make copyFilesFromAssets return whether everything copied, combine the results of the recursive calls, and return false from the catch. The version is then saved only on full success. While I'm in there I'll put the streams in try-with-resources, since they currently leak when a read or write throws.

The gesture queues have two faults. initGesture sets gesProcessing before the executor runs, but sTimeStamps and sDataBuffers are created inside the executor task. A camera that is already streaming, as it is when SLAM is running, can call the preview callback in that gap and find the queues missing, so the frame is lost. I'll create both queues in initGesture, before gesProcessing becomes true. The other fault is in deInitGesture, which calls shutdownNow and returns at once. The cleanup at the end of gesProcessFrame clears the queues and sets them to null later, on the gesture thread. If initGesture runs in between, that cleanup can wipe out the new queues. I'll have deInitGesture wait for the executor to terminate. The comment that says cleanup runs after deInitGesture has returned must then be changed to say it runs before.

Pairing frames with timestamps is less simple. The callback polls and puts the timestamp, then polls and puts the buffer, and the consumer takes the timestamp and then the buffer, with no lock on either side. If a new frame arrives between the consumer's two takes, the consumer gets the old timestamp with the new buffer. Just wrapping both sides in a lock won't work, because the consumer has to block in take and can't hold a lock while it waits. So the producer updates both queues under one lock. The consumer takes the timestamp without the lock, then takes the lock, polls for a newer timestamp, and takes the buffer. Any timestamp queued after the one it took belongs to the buffer that is queued now. The buffer take can't block for long, because the producer always puts the buffer in the same locked section as its timestamp.

The awaitTermination has no real time limit, so it relies on the interrupt reaching the take and on destroyGesture returning. If the interrupt arrives during the buffer take, that take throws and the loop exits, which is fine. deInitGesture must never be called from the gesture thread itself. I think nothing does that, but it's worth checking.

The other two fixes are small. deInitSlam calls stopCamera, but on Rokid Max and Max Plus SLAM never opens the camera, so this closes the preview instead. I'll skip stopCamera on those two models. The brightness setter logs "Usb not connect" and then calls setBrightness anyway, so it needs a return after the log.

For tests, I want the following. A gesture restart right after deInitGesture still processes a frame, and destroyInstance has already been logged when deInitGesture returns. A frame sent while SLAM streams, before the gesture thread's first log, still reaches processFrame with the right offset timestamp. A copy that fails part way leaves lastVersionCode at the old value, and the next start copies again and stores the new one. On a Max, the preview state is still open after deInitSlam.